The consultation sync task calls the old date helpers in CommonMethods and the old HTTP helper. Those helpers are being replaced across the app by a smaller set with clearer names, and other screens already use the new ones. SyncTask should parse and format its dates the same way and post its request through the shared HTTP client. The sync payload and the stored "date" values must not change. The goal is one consistent set of helpers, so that date formats stop drifting between screens.

Right now SyncTask turns config.consultation_data_last_sync_time into epoch milliseconds with CommonMethods.normalizeSyncTime. It moves that value back one day and formats it with millisToString to build last_sync_time. It then posts the JSON through RequestHelper.postJson. When it stores consultation rows, every "date" key goes through CommonMethods.convertDate with Constants.DATE_FORMAT. Each of these helpers has a name that hides what it does, and the sibling fragments are already moving to parseMillis, formatMillis and the ApiClient-style calls.

I'll switch the sync-time parse to parseDateTimeMillis, which keeps the Long.parseLong on its result. The formatting becomes formatMillis with Constants.dateTimeFormat, so the format is stated at the call site and no longer hidden inside millisToString. The two "date" conversions move to parseMillis(Constants.DATE_FORMAT, value). The POST moves to ApiClient.postJson with the same context, URL and body. A thin wrapper that keeps the old names would be less work, but it would leave two vocabularies in place, and that drift is what this cleanup is meant to remove.

The edge cases sit in what the helpers return. parseDateTimeMillis has to return a decimal millisecond string, because a non-numeric result makes Long.parseLong throw. I still need to check that dateTimeFormat matches the string the backend expected from millisToString, and that parseMillis gives the same stored form as convertDate did. Otherwise existing rows and the day-before window change without anyone noticing. The comment above the "date" handling says dates are reformatted with DATE_FORMAT, so I should check it still holds once the stored value comes from parseMillis. A test should pin down last_sync_time for a known config value, the stored "date" output for a sample row, and that the request still reaches the same endpoint.